The transparent 4x1 weather widget shows the date line in the device's time zone, but the clock beside it shows the saved location's local time. For a location in another zone, the date can be wrong around midnight. The date should follow the location's zone.

In the update path of WidgetTransparentProvider_4x1, the code already takes a zone offset from getTimeZoneOffset(addressName, w), and the comment says the clock shows the location's local time. The date line, though, comes from a nested call: formatDateLine(context, formatDateLine(context, TimeZone.getDefault().getID())). The inner call formats a date string for the device zone. That string is then passed as the zone argument of the outer call. It is not a zone ID, so the outcome depends on how formatDateLine handles an unrecognised zone. In any case the location's zone is never used, and the date can disagree with the clock near midnight.

The fix is a single call, formatDateLine(context, w.getTimezone()), which uses the weather entity's zone. I prefer that to building a zone from the numeric offset, because the entity's zone ID probably handles daylight saving rules correctly. I still need to check what formatDateLine does if getTimezone() returns null or an empty value. Other widget providers probably have the same nested call and need the same check.

A test should set the device to one zone and the location (London) to another at a moment when their calendar dates differ. It should then assert that tv_widget_date shows the location's date.